On a fresh launch, the audio screen always restarts the first track, even when the service is already playing, or is paused on the same playlist. This interrupts playback the user left running. Also, building an asset path can crash when no playlist is set. Initial playback should only start when appropriate.

When the service binds and `needsInitialRefresh` is set, the code calls `playTrackAtIndex(0)` unconditionally. If the audio service is already playing, or is paused on this same playlist, that call probably restarts from track one and discards the user's place. The comment says clearing the flag stops refreshPlaylistAdapter from playing the first track again. So I'll guard it the same way: play only if `audioService.isStopped()`, or if it is paused and `playlist.isSameAs(audioService.getPlaylist())` is false. I'll still clear the flag either way, so refreshPlaylistAdapter doesn't try again. I still need to check that refreshPlaylistAdapter really uses exactly this condition.

Separately, the asset-path code dereferences `playlist.folder` directly. I'll fall back to null when `playlist` is null, which leaves the URI unprefixed. A test should cover three cases: a stopped service starts track zero, a playing service is left alone, and a paused service on a different playlist switches. It should also check that a null playlist doesn't throw.